The home screen has no cast button, so users have no way to open the device picker and send playback to a TV or other remote screen. The home activity's action bar should show a cast button that opens the picker and lists the devices found nearby.

Right now Shell_HomeActivity only inflates its root through WatchWhileModule and sets it as the content view. It never populates an options menu, so nothing in the activity can start a device search or show the picker. The picker logic lives in a separate host object resolved from the activity's component. Keeping the activity thin seems right: it only needs to ask DevicePickerHost.of(this) to add the cast button to the menu and then call super so the base class still contributes its own items. I would rather not build the media route button inline in the activity, because that wiring belongs with the host.

Other pieces need to be in place for this. DeviceSearchSession needs a search method that uses the current routes, or waits for onRouteAdded. MdxSessionManager needs to publish route sessions so the button can show when it is connected. A test should confirm that the menu contains the presenter's item with its id and order, and that clicking it shows the picker under its tag.